The widget update settings screen still reads and writes its refresh interval and manual-refresh flag through the old `util.ConfigUtil` helper. It also shows its handler messages through a `DialogUtil` call that the other fragments are moving away from. The rest of the app is moving to `app.util.PrefUtil` for stored settings and to a single dialog helper for plain message popups. This screen should follow suit, so that the old helpers can be retired and every fragment stores settings and shows messages the same way.

At present `loadSettings` gets "WidgetRefreshRate" and "WidgetManualRefresh" as strings from `ConfigUtil.getValue`. A missing rate falls back to 30 seconds, and a present rate is treated as milliseconds and divided by 1000. A null mode means manual refresh. On save, the fragment forces 30 seconds when manual mode is on and then writes the rate back as milliseconds with `ConfigUtil.putValue`. The mode is written as "Y" or "N". The handler's case 0 shows `msg.obj`, or an empty string when that is null, through `DialogUtil.createAlertDialog`.

The other fragments are switching to `PrefUtil.getString` and to `DialogUtil.createMessageDialog`, so I want this one to use exactly those calls, with the same keys and value formats. I am keeping the stored values as strings and not changing them to ints or booleans. Existing installs have "45000"-style and "Y"/"N" strings saved, so the parsing and the null defaults should stay as they are. One thing still needs a look: whether `PrefUtil` reads the same preferences store as `ConfigUtil`. If it does not, saved widget settings would quietly reset to 30 seconds in manual mode.

Besides swapping the import, the four settings calls and the dialog call need to change. A test should pin down three things. An empty store loads as 30 seconds in manual mode. A stored "45000" with "N" loads as 45 seconds in automatic mode. Saving in manual mode writes "30000" and "Y". Showing a message with a null `obj` should still produce a dialog with empty text.